When a ButtonIcon is painted at any position other than the origin, its label text is drawn in the wrong place, offset from the button shape. The rounded-left-end style also paints its fill wider than the icon. The text should sit centered within the icon wherever it is painted, and the fill should stay inside the icon's bounds.

In paintIcon the shapes are drawn relative to the x and y passed in, but the text coordinates x1 and y1 are computed only from the icon size and the string bounds. Both the Graphics2D branch and the plain Graphics fallback then pass x1 and y1 straight to drawString. That only works when x and y are zero. Elsewhere the label drifts away from the button. The fix is to add x and y when calling drawString in both branches. I'm keeping the centering math unchanged so the x1/y1 logic stays purely about the offset inside the icon.

In the shape where a full-size arc makes the left end a half ellipse, the squaring rectangle starts at the horizontal midpoint but uses the full width. It therefore runs past the right edge by about half the icon. Its width should be the remaining part, width minus width/2, so odd widths still meet the edge exactly. A test should paint at a non-zero origin and check that the text and fill stay inside the icon's rectangle.